The frame-index bound in the timer-driven FX animation view is a hardcoded 174, and its name says "frame count" although it holds the last valid index. If the number of FX frames in the effect changes, the animation's wrap-around and its start-index check drift out of sync. The bound should follow the effect's real frame count, and its name should say what it means.

Right now FxTimerHandlerAnimationView keeps a constant LUMY_BUILT_IN_FRAME_COUNT set to 174. The Javadoc already says frames run from 0 to 174 inclusive, so the value is the last index, not a count. It is used in two places. startFxAnimation accepts a start index only when it is above -1 and at most this value; otherwise frameIndex keeps its old value. getIndexvalue returns FIRST_FRAME once frameIndex is at or past the bound, and otherwise returns frameIndex plus one. The number is typed in by hand rather than taken from PelvobexEffect.FX_FRAMES_NUMBER, so the two can drift apart.

I will define the bound as PelvobexEffect.FX_FRAMES_NUMBER - 1 and rename it LAST_FRAME_INDEX. Deriving it keeps the inclusive comparisons (<= and >=) exactly as they are. The alternative is to compare against the count with strict < and to wrap on >= count. That works too, but it means touching both conditions and risks an off-by-one error. The existing comments hardcode 174, so they will be wrong if FX_FRAMES_NUMBER is not 175; that still needs a check, and those comments probably should point to the constant instead. The Javadoc in IFxAnimationViewWrapper names the old constant and has to be updated to the new name.

Tests should pin down three things. Advancing from LAST_FRAME_INDEX wraps to 0. Starting at 0 and at LAST_FRAME_INDEX is accepted. Starting at -1 and at FX_FRAMES_NUMBER leaves frameIndex unchanged.